The home lawyer list's pull-to-refresh and load-more indicators are finished through single-letter methods, `s` and `q`, on the refresh layout. Other screens use different letters for the same actions. The list screens should end refresh and load-more in one readable, consistent way, so the indicators stop reliably after each request.

In HomeLawyerFragment the success path and the `onText` fallback end the pull-down indicator with `refreshLayout.s(0)` and the load-more indicator with `refreshLayout.q(0)`, both keyed on `mode` being 2 or 3. The names say nothing, and they differ from screen to screen: other screens call `k`/`j` or `f`/`g` for the same two actions. That is fragile and hard to read. The refresh layout offers `finishRefresh` and `finishLoadmore`, which say what they do, so I'll call those with the same 0 argument everywhere.

This is a rename only. The `mode` branches, the end-of-list check against `RecordParser.getTotal(data)`, the "没有更多了" toast and `setEnableLoadmore(false)` stay as they are. Other screens need the same change. I still need to check that the library version in use exposes both methods with an int delay. A test should confirm that after a refresh, a load-more and a failed text response, each indicator stops spinning.